The analytics config builder no longer lines up with the types the rest of the project now uses for the data-center region, plugins, screen-view tracking and module configuration. It still refers to the older type names, so it probably fails to build, and callers cannot hand it the values they now work with. The builder should accept and store the current types for each of these settings. Its defaults, its chained setters and its module handling should behave exactly as before. Apps configuring analytics then keep working with no change in behaviour.

Today the builder is typed against `Region`, `Plugin`, `ScreenViewConfig` and `ModuleConfig`. That covers its companion defaults, the `region` field, the private `modules` list, `setRegion` and the generic `addModule`. The surrounding code base appears to be moving to a new set of names, so these references probably no longer resolve. The cause is plain type drift, not a logic fault. The fix is to retype each of these spots and keep the logic as it is.

Here is the mapping I'm applying. The region type becomes `KeyboardLayout`, with `KeyboardLayout.UsLayout` taking the place of `Region.US` as the default. Why a region is modelled by a type with that name is unclear to me, so I'll check that `UsLayout` really stands for the US data center. The plugin default list becomes `List<AnalyticsPlugin2>`. The screen-view default becomes `ScreenView.AllScreenView`. Module entries become `ConfigHolder<out Module>`, both in `DEFAULT_MODULES` and in the mutable `modules` list.

Two things stay as they are. `addModule` keeps its `Config : Module` bound and only swaps its parameter type to `ConfigHolder<Config>`. The constant names such as `DEFAULT_REGION` and `DEFAULT_CONFIG` also stay, so nothing that reads them has to be renamed. I'm not adding a compatibility overload that takes the old types. That would only keep stale names alive, and the old types may not exist at all.

`setRegion` and `addModule` are public, and their signatures change. Every call site in the project and in sample apps needs a look, and the same goes for the code that builds the final config from these fields. The other settings keep their values: log level, flush interval and timeout, and the lifecycle, deep-link and screen tracking flags. The `modules` list still starts empty rather than from `DEFAULT_MODULES`, as its comment says.

A test should pin down several things. A fresh builder must report `KeyboardLayout.UsLayout`, an empty plugin list and `ScreenView.AllScreenView`. `setRegion` must store the value and return the same builder instance so calls can be chained. `addModule` must append a `ConfigHolder` to an initially empty list.